In the synchronization store, the helper that decides whether a node is deleted has a misleading name. It claims to detect root nodes, but it actually checks whether a node sits directly under the ghosts container, which is how deletions are represented. Call sites read wrong because of this, for example "already deleted if it is a root node." There are also small blemishes: a typo in a doc comment, a hardcoded "jcr:uuid" string, and a loop variable called changeBox. The code should say what it means, so that anyone reading the deletion and conflict logic is not misled. Behaviour must not change.

The private predicate isRootNode in DbSyncStore returns true when the node's parent is database.ghostsNode. Its own doc comment already says so: true only for a direct child of ghostsNode, used by buildRecord as the deleted flag, and false for a node with no parent. None of that has to do with roots. Each caller treats it as "is this a tombstone". The delete path computes alreadyDeleted from it. Record building passes it as the deleted flag of a ChangeBatch. The exchange comparison skips such nodes when mode != 0. The name misleads every reader, and the comment in that last branch ("opinions on about root nodes") repeats the confusion.

I'll rename it to isGhost. That matches the ghostsNode field it tests against and the wording of its own javadoc. I'm not switching to something like isDeleted. The method tests structure, namely where the node lives, and "ghost" keeps that tie to the ghosts container visible. I'll update all three call sites and reword the comment in the mode != 0 branch to talk about ghosts. The body is untouched, so the identity comparison against database.ghostsNode and the handling of a missing parent behave exactly as before.

While I'm here, findNodeIn passes the literal "jcr:uuid" to findNodesByProperty. Node.JCR_UUID should be used instead, so the property name lives in one place. I still need to check that the constant really holds "jcr:uuid". If it doesn't, lookups would quietly return nothing and findNode would report missing nodes. In the batch-saving loop, changeBox becomes batch to match the ChangeBatch type. The typo "corrrsponding" also gets fixed. The method is private, so no other callers are affected; a project-wide search will confirm that.

The existing synchronization tests are the check. No behaviour should move. A test worth having would delete a node, so it ends up under the ghosts container, and then confirm two things: the built ChangeBatch reports deleted, and a second delete of the same id is treated as already deleted. Together those pin down the renamed predicate and the constant-based uuid lookup.